The splash screen's view model starts its object lookup in a free-standing coroutine scope that nothing cancels. If the user leaves the splash screen early, the work keeps running and can still post results. The lookup should stop when the view model is cleared.

Right now the lookup in SplashViewModel is started with CoroutineScope(Dispatchers.Main).launchWithHandler. That builds a throwaway scope with no owner, so when the view model is cleared the coroutine goes on. It finishes the Default-dispatcher repository lookups and then sets LiveData on a view model nobody observes any more. It also holds a reference to the view model until it completes. The view model already has a lifecycle-bound scope, viewModelScope, which is cancelled in onCleared. It runs on Dispatchers.Main.immediate, so the existing comment about setting LiveData on the main thread still holds. The withContext(Dispatchers.Default) block keeps the lookup off the main thread.

I'll switch to viewModelScope rather than adding a Job field and cancelling it by hand in onCleared. That would only rebuild what the library gives. I need the androidx.lifecycle.viewModelScope import. The CoroutineScope import may become unused and needs a check. Cancellation reaches the transaction block inside withContext only at suspension points. Whether TransactionRunner handles cancellation cleanly is worth a look. A test should clear the view model mid-lookup and assert that no LiveData value is posted afterwards.